In the holiday edit screen, every "updateUI" event adds another observer to the item list. Observers stack up over the view's lifetime, so each new list emission makes the adapter update again and again, and per-item subscriptions multiply. Each update should be handled once per emission.

Right now initData runs on every "updateUI" event. Each time, it calls generateItemList and then adds a fresh observer on getItemList() with getViewLifecycleOwner(). The earlier observers stay attached until the view is destroyed. After a few events, one emission calls the adapter several times, and each of those callbacks walks the items and subscribes again to each SpinnerItem's getCheckedPosition(). The simplest fix is to call removeObservers on the list LiveData for the view lifecycle owner before observing again. I could keep a single observer that is registered once, but initData is built around running again per event, and removing observers keeps that shape.

I also want the per-item loop to walk the emitted list itself, not mAdapter.getData(). That ties the subscriptions to the data this callback received, and it no longer depends on what the adapter holds after setNewData or the other branch. The item subscriptions made in earlier callbacks are not removed by this, so that still needs a look. A test should fire several "updateUI" events and then assert that one emission updates the adapter once.